The card-number login screen (LoginCarteirinhaActivity) has to work with Hilt without the Gradle plugin's superclass rewriting. It should still extend the app's common BaseActivity, so it keeps the shared behaviour the other old screens have.

Right now LoginCarteirinhaActivity extends the generated Hilt_LoginCarteirinhaActivity, but its @AndroidEntryPoint has no base class. In that form Hilt cannot know which class the generated parent should extend. The new CartoesUsuarioActivity already follows the explicit pattern, @AndroidEntryPoint(AppCompatActivity::class) with a Hilt_ superclass, so the project seems to be moving to naming the base class in the annotation. This login screen probably belongs on BaseActivity, not on a bare AppCompatActivity, so it keeps whatever common setup the other old screens get.

My fix is to pass BaseActivity::class to the annotation and import com.jalrevio.old.BaseActivity. I am not changing the superclass to BaseActivity directly, because then the activity would not extend the injecting parent that Hilt generates. I still need to check two things. First, that BaseActivity is a ComponentActivity, since the `by viewModels()` delegate for CarteirinhaViewModel depends on it. Second, how Hilt treats a BaseActivity that is itself an entry point. A test should confirm the module compiles, and that the activity launches with CarteirinhaViewModel injected and BaseActivity's behaviour in place.